StringUtils has two helpers for the same null-or-empty check: the cryptic `n` and the readable `isEmpty`. Callers and doc comments use `n`, which is hard to read. Every caller should use `isEmpty` so there is one clearly named check, with no change in behaviour.

In this class, `addHistory` returns early when `StringUtils.n` flags the title or the url, or when the url is one of the two bundled Glow pages (404.html and start.html). The doc comment describes that rule in terms of `n` too. The existing test shows `n` and `isEmpty` agree on null, where both are true, and that `n` is also true for "" while " " is not flagged. So switching the guard and its comment to `isEmpty` keeps the early-return logic the same. I'd rather converge on the existing descriptive name than rename `isEmpty` or keep both.

The same swap applies to the other holders of `n`. These include the input-history and favorites beans, the data loaders, MainActivity, and the favorite activities, and any further callers still need a search. Each swap should keep its current polarity so nothing shifts. A few of those conditions read oddly and deserve a separate look. The test should assert that `isEmpty` treats null and "" as empty and leaves " " and "a" alone, replacing the assertions on `n`.